When saving a drawing fails to write the image (for example because storage is full and the destination can't be opened), the drawing screen still carries on as if the save worked: it goes on to read the image back and finishes. The user loses the drawing with no chance to retry. If the image can't be written, the confirmation dialog should simply close and the drawing screen should stay open so nothing is lost. A file stream that is left unclosed along the way should also be fixed.

Right now the confirm handler calls writeBitmapToUri and ignores the outcome. That method swallows every exception, including the FileNotFoundException that openOutputStream throws when nothing can be written. It also drops the boolean that Bitmap.compress returns. So the handler moves straight on to opening a ParcelFileDescriptor for the uri and the rest of the save flow, even though the file was never written. I'll make writeBitmapToUri return whether the image was written in full: the result of compress on success, false from the catch. The caller then returns early, which leaves the activity open once the dialog closes. I'd rather not surface the exception or add an error dialog here. Returning false keeps the existing catch-all behaviour and just lets the caller react to it.

While I'm in here, writeDescriptorToPath passes a new FileOutputStream straight to compress and never closes it. I'll wrap it in try-with-resources. Closing can throw IOException, so its throws clause widens from FileNotFoundException to IOException. The now-unused import goes, and I still need to check that its caller catches IOException. For the test, I'll add a ContentResolver shadow whose openOutputStream throws while a static flag is set. The test draws, taps OK, confirms, idles the looper, clears the flag, then asserts the activity is not finishing. It then repeats the normal save to show that retrying still works.